The test Javadoc comments cite "Job N" numbers, for example "Jobs 13 and 14" on PanelsTest. Those numbers mean nothing to a reader of the code, and they go stale once the list they point to changes. Each comment should just say, in plain words, what the class or test covers.

In PanelsTest, the class comment says "Jobs 13 and 14: the group and channel panels, ItemRegistry". The groupAndChannelPanelsListTheirRows comment opens with "Jobs 3 and 13", and the itemRegistryHoldsItsThreeItems comment opens with "Job 14". The same habit runs through the other test classes: ChannelsTest, TimeShiftAndGuideTest, PlayerAndPopupsTest, UpdateAndServerTest and MainActivityTest. The numbers point at an outside list that the code does not carry, so a reader cannot resolve them and they can drift without anyone noticing.

I could keep the numbers and add a key that explains them. That would still tie the comments to that list, so I will drop the prefix and keep the text that describes the behaviour. Where a prefix carried meaning, I reword it. In PlayerAndPopupsTest, "Job 7 icon and job 8 popups" becomes "The play/pause icon and the popups". I change only comments, so no test behaviour changes and nothing needs a new test. The only check is that the suites still compile and pass.